The composer's flag that signals it is still waiting for the first streamed chunk is called `waitingForFirstChunk`, which breaks the project's boolean naming convention. Its name should read as a predicate, like the other boolean state, so call sites make clear it is a yes/no state.

In ComposerAttemptApiRequestAsChunksCallbacks, the chunk callback and onComplete both do the same thing on the first callback of either kind: they flip firstResponseObserved.element to true and set composer.waitingForFirstChunk to false. Nothing about that logic needs to change. The only issue is the property name, which reads like a noun phrase rather than a boolean. I am renaming it to isWaitingForFirstChunk so it is plainly a predicate.

A rename keeps behaviour identical and is the smallest fix. Adding an accessor or keeping the old name as a deprecated alias would just leave two names for one state. The property declaration on the composer has to be renamed, and so does every other reader or writer, probably UI code that shows a loading indicator. I still need to search the project for those. Existing tests that assert the flag clears on the first chunk, or on a bare onComplete, only need the new name. Their expectations stay the same.